The membership subcomponent in `movies.membership` has the unclear name VelleNixSubcomponent. It should be renamed to describe the movies membership screen it serves. The generated Dagger component, the parent's accessor and its implementing class must all match the new name.

Today the membership child component is declared as VelleNixSubcomponent in `movies.membership`, with VelleNixModule as its module. In the generated DaggerAppComponent, MembershipComponent implements that interface, and the parent overrides `velleNixSubcomponent()` to return a new MembershipComponent built from `component` and `self`. The name does not say what the component is for. The class comment already calls it the membership screen's subcomponent, one that adds the voucher code view model on top of the parent's providers. So I am renaming the interface to MoviesMembershipSubcomponent and its module to MoviesMembershipModule.

The generated code has to follow the rename. MembershipComponent now implements the renamed interface. The overriding accessor gets the matching name and return type, `moviesMembershipSubcomponent()`. Its body stays the same, and so does the shared-provider wiring. MoviesSubcomponent's import changes, and `getOffersComponent()` returns the new type; that method keeps its own name. Other files that reference the old names, such as the activity injection call sites, probably still need a check. A test only needs to confirm that the graph compiles and the membership activity still gets its voucher code view model injected.